The Spine wrapper that animated objects hold is reached under different names depending on the class: SmokeVFX uses `animation.skeletonAnimation`, while others such as ExplosiveObject, EnemyBullet, LaserBullet and RideableVehicle use `animation.spine`. The canvas's current view id is read as `currentViewId` here. Those names are being unified across the codebase, and SmokeVFX must follow so it keeps compiling and behaving the same. The smoke effect should still draw, flip, scale, tint and decide whether it is a GUI entity exactly as it does now.

SmokeVFX reaches its skeleton through `this.animation.skeletonAnimation.skeleton` in five places. In `paint` it draws the skeleton. In the update it sets the flip flag with `t(flipped)` and the scale with `k().w(getScaleX(), getScaleY())`. When a pooled instance is spawned it calls `y()` and sets the tint with `r(tintColor)`. On reset it reads `GameManager.currentCanvas.currentViewId` and compares it against 500 and 524 to set `isGUIEntity`. The animation field on the shared animated-object side is now called `platformObject`, as the other entity classes are being changed to reference it. The canvas field that holds the active screen is `screenId`. So the old names here no longer match.

I'll rename the accessors in place and keep each call the same. I won't add a helper on SmokeVFX to hide the path. Every sibling class spells out `animation.platformObject.skeleton` directly, and a one-off indirection here would be inconsistent. The GUI check keeps the same two excluded ids and the same `!=`/`&&` logic; only the field name changes.

Other holders of the old names probably need the same treatment. I still need to search for `skeletonAnimation`, `.spine.` and `currentViewId` elsewhere. LaserBullet's null check on the wrapper is a reminder that guards use the field too, not just the `.skeleton` chains. A test should spawn a smoke effect in screen 500 and in some other screen, and check that `isGUIEntity` differs. It should also check that flip, scale and tint reach the skeleton after an update.